Choosing a feedback topic now blocks until the categories load and then opens the send-feedback screen directly as an activity. If no category matches the chosen type, nothing opens and nothing is tracked. The feedback text flow should open the feedback text page for the chosen topic through the app's normal deep-link navigation, carrying the user's text, the topic and the blocked flag.

Today `map` in `FeedbackTextHandlerImpl` calls `feedbackApi.provide().blockingGet()` inside the completable and picks a category with `first`, matching `it.type.value` to `parameters.feedbackCategoryType`. `first` throws `NoSuchElementException` when no type matches, so no activity starts and the tracking call never runs. When a match is found, it builds a `SendFeedbackActivity` intent with the category, text and blocked message, starts it, and only then tracks `SendFeedbackTapG2`. So the handler depends on a network load and bypasses the navigation graph. I'd rather build a deep link to the feedback text page and hand it to the navigation consumer as a `DeeplinkItem`. That drops the blocking fetch and the category lookup completely, and the `first` failure can no longer happen.

The link is the string resource `my_music_settings_feedback_text_deep_link` plus "/" plus the parameters. These are serialized with `Json.encodeToString` and then URL-safe Base64 encoded via `encodeNavArgument`, because that is how the page decodes them. `FeedbackTextParameters` must therefore be serializable, which is worth checking. The similar builder elsewhere that passed null into its segments should pass the real feedback type and text. The feedback screen now reads its values straight from the view model's fields, so the view model needs those fields exposed. A test should check that the emitted link has the exact prefix and one encoded segment that round-trips back to the parameters, and that no activity is started.